The similar-artists grid has display bugs. Sometimes an artist cell stays blank after scrolling, even though that position has data. If an artist entry has no artist name or no image, the row stops filling in, and its later cells show stale or empty content. Tapping such an artist can open the artist page with missing details. Entries without a name or image should still show as far as they can. Cells that have data should always be visible. Tapping an artist should open the page only when the needed details are present. Failures should be logged, not silently dropped.

In getView, each row fills up to three cells: left, right and right2, from firstIndex, secondIndex and thirdIndex. When the array is shorter than an index, that cell's layout is set to INVISIBLE so the row keeps its spacing. The populated branch never sets the layout back to VISIBLE. Since the holder pattern reuses row views, a view that was once the short last row can come back for a full row with one or two cells still hidden. Each populated branch therefore needs to set its own layout to VISIBLE.

The second problem is how fields are read. Each cell calls getString for "artist" and "image", and all three cells share one try block. If one entry lacks a key, the JSONException skips every cell after it. The catch only calls e.getMessage(), which does nothing, so the failure leaves no trace. For display, a missing name or image should not end the row. optString returns an empty string instead, so the cell shows with a blank label and an empty image url. I'll leave it to ImageLoader to handle an empty url, though that probably deserves a look. getJSONObject can still throw, so the try stays. I'll change the catch to printStackTrace so those cases get logged.

The click handler builds a Bundle with RID, Name, ITEM_URL and TYPE, then opens NewArtistPage. Today a JSONException is printed, but execution falls through and the fragment opens with a partial bundle. I'll make "image" optional here too, because the page can cope without an image URL. "artistid" and "artist" stay required through getString. If either is missing, the handler returns early, so no broken artist page opens. I'm not making the id optional: an empty RID would probably just produce a failed lookup on the next screen.

Tests should cover four things. First, an array whose length isn't a multiple of three, scrolled so a recycled row with hidden cells is reused for a full row; every populated cell must be visible. Second, an entry missing "artist" or "image" in the first slot; the second and third cells must still get their text and tags. Third, a tap on an entry missing "artistid" must not replace the fragment. Fourth, a tap on an entry missing only "image" must still open the artist page. The ten-character tag prefix stays unchanged, since the click handler depends on substring(10).